The hiring form gathers its attached files as one concrete file-source kind only. Any attachment held as another kind of file source does not fit that collection. The form should send every attached file it holds, keyed by field name, whatever kind of source backs it.

Right now the presenter streams the form fields and keeps the `AttachedFileField` ones for which `hasFile` is true. It collects them into a map keyed by field name, and the map's values are typed as `FileContentSource`. That concrete type ties the submission to one implementation. The attachment and upload code probably deals in the general `IFileSource` interface, so widening the map's value type to `IFileSource` is the smallest fitting fix. Casting each source back to `FileContentSource` would also compile, but it would fail at run time for any other implementation, so I'm not doing that.

Only the declared type changes. The filter and the keying stay as they are. Two attached fields with the same name still make `toMap` throw, as the existing comment says. Fields without a file are still left out.

I need to check whether `FileContentSource` is still used elsewhere in this file before touching its import. I also need to check that whatever consumes `sources` accepts `IFileSource`. A test should pin down two things: a filled attachment is sent under its field name, and an empty one is skipped.